Each SDK module (parking, core, notifications, authentication, multiservices) injects a bare SharedPreferences. When several modules end up in one Dagger graph, the bindings collide or resolve to another module's preferences. Each data provider should get its own module's store, so persisted keys stay separate and the graph builds.

PredictionsExpirationDateDataProvider asks Dagger for a plain, unqualified SharedPreferences and uses it to read and write the next prediction date. Sibling SDKs do the same thing: core, notifications and authentication data providers, and PermissionsDataProvider in multiservices. Probably each module has its own provider for that type. Once several modules share a graph, an unqualified binding is a duplicate, or else everyone silently shares one file. Authentication needs an encrypted store while the others use a default one, so one shared binding cannot fit them all.

The fix is to put a per-module qualifier on the constructor parameter, here ParkingSdkDefaultSharedPreferences from the parking di package. I prefer that to one shared qualifier so that each SDK keeps its own file. The @Provides method in the parking DI module has to carry the same qualifier, or the graph fails to compile. The same applies to other ambiguous types, such as the DateTimeFormatter in PermissionsDataProvider. Test modules that supply SharedPreferences need updating too. A test should check that the graph builds and that a parking prediction date does not leak into another module's preferences.